The playback actions for skipping to the next or previous item, restarting the current item, and shuffling or unshuffling the queue still use the old shorthand player calls: hasNextItem, seekToNextItem, currentPosition, itemCount, currentItemIndex, removeItems and similar. The player handle is moving to the media-item naming that the rest of the app now uses when it talks to the player, so the two no longer match. These actions should work against the renamed player API with exactly the same behaviour: the same skip rules, the same three-second restart threshold, and the same queue rearrangement.

Right now the action switch drives a PlayerHandle through short method names. Cases 3 and 5 go to the next item only when hasNextItem() is true. The previous-item case compares currentPosition() against 3000 milliseconds, and it also checks the remote flag on RadioPlayerState. If either condition holds, it seeks to the previous item when hasPreviousItem() allows it, and otherwise to 0. The shuffle branch reads itemCount() and currentItemIndex(). It snapshots the queue over Ranges.range(0, itemCount()), then trims it with removeItems so that only the current item is left. After that it re-adds items with addItems.

The player surface is being renamed to follow media-item terms. The session connector now sets playWhenReady and repeatMode as properties and checks mediaItemCount. The stop path calls clearMediaItems instead of an opaque single-letter method. This file has to follow that rename or it will no longer build against the handle. The mapping is one-to-one. hasNextItem and seekToNextItem become hasNextMediaItem and seekToNextMediaItem, and the previous-item pair changes the same way. currentPosition becomes getCurrentPosition, itemCount becomes getMediaItemCount, currentItemIndex becomes getCurrentMediaItemIndex, and removeItems becomes removeMediaItems. currentItem() and addItems keep their names, so I leave them alone.

I am doing a straight rename and not adding an adapter layer that keeps the old names. A shim would leave two vocabularies in the code. The Kotlin side already reads the new names as properties, and the Java-style getters here are those same accessors. I am also keeping every condition exactly as it is: the `<= 3000` threshold, the `> 1` count checks, and `currentIndex > 0` before trimming the front.

There is one subtle spot in the trimming. After removeMediaItems(0, currentIndex), the current item sits at index 0. The next check then has to read the count fresh, so getMediaItemCount() must be called again rather than cached. The same applies when appending the after list at getMediaItemCount(). The original code re-queried at each point and so will the renamed code. Removing an end-exclusive range from 1 to the count still leaves just the current item. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them along with the handle's own definitions.

A test should use a fake handle with a small queue. It should check that next and previous skips happen only when the has-methods report true. It should check that a position of exactly 3000 still goes to the previous item, while a position above 3000 seeks to 0. It should also check that remote state always goes to the previous item, or to 0 when there is none. For shuffle, it should check that a non-remote queue with more than one item keeps the current item, moves it to index 0 when it started later in the queue, and ends with the same set of items.